ClassShiftObserver still logs the empty-shift case and publishes the schedule buckets through oddly named members, timber.log.a_2.a.c and shiftWiseClassSchedules.j, whose meaning is unclear. It should use the standard Timber error log and LiveData publish calls, matching ClassTimeTableObserver, so the code is readable and builds against the real libraries.

Today, when the shift list is null or empty, the observer logs "empty or null class shift list" through timber.log.a_2.a.c and returns. That return keeps the previous buckets and requests no schedules. When schedule data is non-null, it appends each shift's schedules and hands this.list to shiftWiseClassSchedules.j. Neither name is a readable API, and they probably don't resolve against Timber and LiveData at all. The sibling ClassTimeTableObserver is being moved to Timber.e and postValue, so I'm doing the same here. Timber.e keeps the message at error level. postValue can be called from any thread, whereas setValue would tie the call to the main thread. I'll leave the control flow alone.

A test should check two things. An empty or null list logs that exact message, returns early and publishes nothing. Non-null schedule data posts the shared list to shiftWiseClassSchedules, and MyTimeTableFragment's observer receives it.